The cleaner tab's title bar is set up through a helper that decides between a back icon and a title. On a top-level tab that choice does not fit. The bar should only be kept clear of the status bar so its content is not drawn under it.

At the end of its view setup, CleanerFragment passes the ll_title bar to showBackIconOrTitle. Judging by the name, that helper does two things: it decides whether the bar shows a back arrow or a title, and it probably also adjusts for the status bar. This fragment is a tab page, not a pushed screen, so the back-or-title decision does not belong here. What the bar needs is padding so it sits below the status bar. Calling applyStatusBarPadding on the same ll_title view says exactly that and nothing more. The item setup above the call stays as it is.

I still need to check that applyStatusBarPadding is available to this fragment, probably through BaseVisibleFragment. I also need to check that the base class does not apply the padding a second time.

A test should pin down two things. When the fragment is attached, ll_title gets a top padding equal to the status bar height. And no back icon appears on that bar.